The form row views use inconsistent names for setting their displayed value. The same kind of operation is called setValueText on some screens and setValue on others. Callers should all use a single, consistent text-setting name so the form widgets are predictable and easier to maintain across screens.

In the register-user review screen, once the check status is anything other than "0", the result, checker and check-time rows are made visible. They are filled through setValueText, while the reason row uses setContent. Other screens, such as the profile, time-off detail, car detail and task header, fill similar rows through setValue, and the task header already calls setText on some of its views. The form row API is being unified under setText, so the old names go away, and every caller must move with them.

Here I only rename the three calls to setText and keep the visibility logic and the formatted check time unchanged. I leave reasonView.setContent as it is, because it takes an extra boolean and probably is a different widget. The form classes themselves, and any other callers, still need a look so nothing is left calling the removed names. A quick check should confirm that a reviewed user still shows the status text, checker and formatted time.